When the application behind the IJ login filter fails with a ServletException, the filter should let that error reach the container and pass the request down the chain only once. It should not treat the failure as its own and hand the same request to the chain again, which runs the application twice and hides the real error.

I still need to read N38FiltroIJ's doFilter. It probably wraps both its own request handling and the call to chain.doFilter in one broad catch. Its fallback is probably "let the request through", as the XSS filter's is, and that calls the chain again. So a ServletException thrown by the servlet itself gets caught, logged and answered with a second chain.doFilter on the same request and response. I don't want to drop the fallback, because it is still useful when the filter's own work fails. I also don't want to narrow the catch so it covers only the pre-processing, because that is a larger restructuring. My plan is to note when control has been handed to the chain and, past that point, rethrow IOException, ServletException and RuntimeException unchanged. This mirrors the fix I'm making in N38FiltroXSS.

The test builds a request for PAGINA with a null query string and makes the mocked chain throw a ServletException. It asserts that filtro.doFilter rethrows a ServletException. It then verifies chain.doFilter(peticion, respuesta), which by Mockito's default means exactly one call. That pins down that there is no second pass. Failures inside the filter before the chain is reached should keep the existing fallback.